In the section composable's default parameters, the colours for container, title, end text and subtitle are resolved through a text-style helper instead of the colour-token helper. Colour defaults should come from the colour-token source, so that themed colours resolve consistently with the rest of the design tokens.

Right now, when defaults are applied (the changed bit 1 is clear, or the composer reports invalid defaults), the section's containerColor, titleTextColor, endTextColor and subtitleTextColor are all looked up with TextStyleLocal.colorOf, passing the SectionTokens entries and the composer. The shape already goes through ShapeResolver, which is the resolver for its kind. Colours, though, go through a text-style local, which is the wrong owner for colour tokens. That probably means they miss colour-theme overrides, or resolve against whatever text style is current. I'll route all four through ColorTokens.colorOf with the same arguments.

I'm not keeping a TextStyleLocal wrapper, because that would hide where colours come from. Nothing else in this block changes: dirtyMasked, contentPadding, modifier and the containerColor2 copy all stay as they are. I still need to check that ColorTokens.colorOf exists with a compatible signature and that the import is in place. I should also look for other callers that misuse TextStyleLocal.colorOf the same way. A test should provide a custom colour scheme and assert that the section's default title, subtitle, end and container colours match its tokens.